In the solution-case screens, the local variables holding the save, modify and detail-query HTTP tasks are all named getQuoteListTask, apparently copied from quote-list code. The name misleads readers about what each request does. Each variable should be named after the task it holds, with behaviour unchanged.

In SolutionNodeEditActivity, httpRequestSubmitSolutionInfo builds a SolutionCaseNodeSaveTask from caseId, nodeId, content and filesList. It stores the task in a local called getQuoteListTask, sets an IHttpResponseHandler<String> callback on it, and calls doPost(this). The name has nothing to do with quotes. It was probably carried over from similar code, and anyone reading or searching for quote-list requests is pointed the wrong way. SolutionNodeModifyActivity and SolutionDetailActivity have the same misnamed local holding their modify and detail-query tasks, so I want to fix all three together.

The fix is a plain rename to solutionCaseNodeSaveTask, matching the class name. That follows the obvious convention and avoids a vague name like "task". The variable is local to the method, and I have to update its three uses: construction, setCallBack and doPost. The callback bodies don't refer to it, so nothing else changes. There's no behaviour to test beyond the project still compiling and submission working as before.